The page-view lifecycle hooks have misleading names. The method that runs when a page becomes visible is called trackPage, and the one that runs when it is hidden is called initViews. This makes registering and removing handlers per page confusing and easy to get wrong. Every page view should use names that say "shown" and "hidden".

In this class, trackPage calls super.trackPage() and then goes through listsByGroup. It fetches only groups that are empty and still flagged for loading, so a return visit does not fetch again. initViews removes the event handler through EventHandler.removeEventHandler. The names say the opposite of what these methods do. initViews does not initialise anything; it is the hide hook. Comments in other pages, such as "registered when the page is tracked and removed in initViews", show how awkward this is to explain. I am renaming the pair to onShow and onHide. The bodies stay unchanged apart from the super call, which becomes super.onShow(), and the final modifier stays.

The abstract base declares these hooks, so the rename has to land everywhere at once. That means AbstractPageView, every subclass, the container that calls the hooks (which still needs a look), comments that mention the old names, and the test stub in PageStackTipTest that logs "shown" and "hidden". A test should pin down the order of those log entries as pages are pushed and popped. Behaviour must stay the same; only the names change.